The chat page analytics source type in the chat analytics model package is being renamed to ChatPageEventSourceSource. Deep-link routing still refers to the old name, so it will stop compiling. It needs to use the new type and keep tagging push versus deep-link room opens correctly.

In this router, when the route data carries a room ident, the code opens that chat room. It passes ChatPageEventSource.PUSH if routeData.isFromPush() is true and ChatPageEventSource.DEEP_LINK otherwise. A null ident falls back to openChatNotifications. The source type now lives under a new name, ChatPageEventSourceSource, in the same package. The Router interface's openChatRoom signature changes with it, so this call site has to pass the renamed type. I don't find the doubled wording of the name clear, but callers have to use it as given. I only need to swap the import and the two constant references. The PUSH and DEEP_LINK choice and the null fallback stay exactly as they are.

A Kotlin typealias or a kept copy of the old type would not help the Java callers. It would also leave two source types in play, so a clean rename across every user is simpler. The other users include DeepLinkHandler3, ChatNotificationRoute, both navigators' openChatRoom and openChatRoomFromPush, ChatAnalyticsTracker.trackRoomOpened, and the cancel-order fragment's chatPageEventSource. RoomPayload probably needs checking too. A test should pin three cases: a push link opens the room with PUSH, a non-push link opens it with DEEP_LINK, and a missing room ident opens notifications.